Several public methods on the forum repository class, DalbeViaRepository, carry a trailing "2" in their names. These are getPost2, hidePost2, getComment2, deletePost2, getSuperstarList2, getSuperstarListPerUser2, createComment2 and createPost2. Their own debug logs already call them getPost, hidePost, getComment and so on. The suffix hints that a newer variant or an original exists, but callers have nothing else to pick. That misleads anyone reading or calling the API. The methods should carry their plain names, and every caller, Kotlin ones included, should keep building and behaving exactly as before.

Right now DalbeViaRepository exposes a set of methods that each end in "2". They are getPost2, hidePost2, getComment2, deletePost2, getSuperstarList2, getSuperstarListPerUser2, createComment2 and createPost2. Each one logs through Logger.FOREST.debug under a name without the suffix, for example "getPost - postId: " or "createPost - DalbeViaContentRequest: ". So the names and the logs already disagree. Nearby methods such as unhideAllPost have no suffix. Why the suffix is there is unclear, and I don't see a reason to keep it. It mainly makes a reader look for a first version that callers are supposed to avoid.

The fix I want is a plain rename. I'm leaving the signatures and bodies alone, so the logging and the API calls stay the same. I considered adding unsuffixed wrappers that delegate to the old methods, or keeping the old names as deprecated aliases. That would leave two names for each operation, which is the confusion I'm trying to remove. All callers are inside the app, so updating them in the same pass is cheaper. Before renaming, I need to check that the class has no existing method with the same plain name and parameter types. That would be a clash, or an overload the new names silently resolve to. The log strings suggest the names are free, but I should verify for each one.

Callers to update include ApiManager's getDalbeViaPost, getSuperstarList, getSuperstarListPerUser and comment posting. DalbeViaSingleActivity's hide, delete, load and superstar refresh paths also need it. So do DalbeViaHolder's doDeletePost and doHidePost, the feed's superstar lookups and the reply activity's comment fetch. The Kotlin DalbeViaUploadService calls createPost2, so it needs the same change. The star board search activity uses getSuperstarList2 with a search name instead of null, and it needs updating too. Other files probably reference these methods as well, so a project-wide search for each old name is needed. That search should cover reflection or string lookups, though I doubt any exist.

ApiManager has its own getSuperstarList and getSuperstarListPerUser with different parameter lists. After the rename, the repository methods share those names on a different class. This compiles fine, and I'll just keep the call sites explicit about which client they use. Since behavior doesn't change, the main test is that the whole project builds, Kotlin included. Existing tests of the forum flows should check that each renamed method still sends the same request and hands off to the same callback. Getting a post, hiding, deleting, creating posts and comments, and both superstar queries should all behave as before.